The main activity is full of bare literals whose meaning has to be worked out from comments or memory: the hex header and tail that mark a Bluetooth frame, the command bytes at data[3] (48, 49, 50, 65, 97, '0', 'Q'), the stored version ids 0 and 1, and the bottom-tab indices 0 to 4. The same values are repeated in several places, so a change to one is easily missed in another. Each value should carry a readable name that says what it means, with no change to how frames are parsed, how binding is judged, or which tab or label appears.

At present the notification handler reassembles frames by testing the hex string against the literal "244c44" at three points and "0d" at one. The parse path compares data[3] against (byte) '0', (byte) 'Q' and (byte) 48. initActionMap keys its map with casts of 48, 49, 50, 97 and 65. handleVersion saves the version as 1 or 0, and the tab label switch reads the same values back. getFragment and onClick use the indices 0 to 4 for the tabs. None of these numbers says what it is, and '0' and 48 are the same byte written two ways. That makes it easy to miss that the success byte during bind authorisation and the status-frame command are one value.

I will give each value one named home. The frame markers and command bytes go on Data, beside the other protocol definitions. The version ids go on Constants. The tab indices become static final ints on the activity itself. I am keeping these as plain constants rather than an enum. The action map is a HashMap<Byte, String> looked up with data[3]. The tab and version switches need compile-time constant case labels. An enum would need converting at every boundary and would gain nothing here. For the same reason the command constants have to be declared as byte, not int. An int would not autobox to Byte for the map key, and the put calls in initActionMap would not compile.

The values have to match exactly. RX_NORMAL must be 48, the same as '0', so that both the bind-success check and the status-frame check stay as they are. BIND_FAILED must be 'Q'. RX_CONTROLER, RX_METER, RX_PASSWORD and RX_VC must be 49, 50, 97 and 65. HEAD and TAIL must keep their lowercase hex form, because the incoming data string is probably built by DataUtil.byteArrayToHex in lowercase and startsWith and endsWith are case-sensitive. VERSION_WITH_VCU is 0 and VERSION_WITHOUT_VCU is 1, which keeps the "导航" label tied to the version that handleVersion sets when GPS is shown. The tab constants must run 0 to 4 in the order ctrl, meter, GPS, vehicle condition, more, matching getFragment and the click handler. Whatever else consumes checked() still needs a look to confirm it uses the same order.

A few small tidy-ups belong to the same pass. The fully qualified android.content.Intent in the receiver and in the logout path can be written as Intent, since Intent is already used unqualified elsewhere in the file. The two Log.e calls should use TAG instead of the literal "MainActivity". I should check that TAG holds that same string so the log tag does not change. In handleRange the (byte) cast on 0x01 is redundant. data10 is promoted to int, and 1 is the same either way. Comments that mention 48 should refer to the named constant. Other classes get the same sweep for SDK checks, using Build.VERSION_CODES.O and KITKAT in place of 26 and 19.

The edge cases are mostly about not changing behaviour. The reassembly branch still treats a header-led piece whose length is not 17 as the else case. The bind branch still leaves the state unchanged for any other byte. The status-frame check still requires data.length > 11 before it reads index 11.

A test should pin down the constant values against the raw bytes and strings: 48, 'Q', 49, 50, 97, 65, "244c44", "0d", version ids 0 and 1, and tab indices 0 to 4. It should also check that initActionMap resolves each command byte to the same action as before. A frame split over two notifications should still reassemble, and a stored version of 1 should still produce the navigation label.